The tile-grid renderer that draws a bound area is named out of step with the rest of the game. Its entry point, the calls it makes on the area and its two unit-painting helpers do not match the names the area and the movers now use elsewhere. Callers can't tell which helper paints by tile and which paints a raw rectangle. I want the grid's public methods and the area calls inside it renamed to match the rest of the codebase, with the drawing unchanged, so the grid reads like the code around it.

Right now AreaGrid exposes bind(ClippedBox) to attach an area. From the area's cell counts it sizes the grid and sets the cell size. It then configures the two CoordMappers with the grid's cell size against source.getWidth() and source.getHeight(). paintCell fills a cell when source.getValue(col,row) is non-zero. paintUnit draws tiles at the mover's cell column and at source.getRowY(posY - 1), so a mover on a row boundary lands on the row above. paintUnitAt draws a rectangle at the raw posX/posY.

The area's accessors are being renamed across the project. MobileActor already reads terrain.getCellWidth() and terrain.getCellHeight(). The grid has to follow: getTileFlags, getCellWidth and getCellHeight. That also means the mapper configuration now uses the cell dimensions. It is probably the same value under a new name, but I still need to look at ClippedBox to be sure. Only the names change, not the logic. The entry point becomes setMap. The tile-based helper becomes paintMover, which says it takes a Mover and snaps to tiles. The rectangle helper takes the name paintUnit.

That swap is the real hazard. The old and new paintUnit have identical signatures, so any existing caller that meant the tile-snapped version still compiles and silently starts drawing a raw rectangle. I have to find every caller of paintUnit and paintUnitAt before renaming, move each to the right method, and also update every bind call site. A test should check that paintMover uses the cell column and the row from posY minus one, including the boundary case, and that paintUnit draws at the exact position. It should also confirm that cells with zero flags stay unfilled.